Submitting feedback always shows the "提交反馈成功" toast whenever any response comes back, even when the server refuses it, for example because the session token has expired. Users are told their feedback was sent when it was not. Only genuine success should say so, and a refusal should tell the user it failed.

Right now onResponse in the feedBack callback shows "提交反馈成功" unconditionally, so any HTTP response counts as success. The server probably still answers a rejected request, such as one with an unknown token, with a body whose error field is set, or with no usable body at all. The toast then lies to the user. I'll treat the submission as successful only when response.body() is non-null and getError() is null. Anything else shows "提交反馈失败". I'm keying on the body's error rather than response.isSuccessful(), because a refusal may still arrive with a success status. In both cases the page stays open, as it does now. The onFailure path is a separate concern and I'm leaving it as it is.

The test should save an account whose token is "expired" and press btn_commit. It should then wait for the last toast to be "提交反馈失败". It should also confirm that the server still holds exactly one feedback entry for the user, so the refused submission stored nothing.